Blocks on a page don't follow their context. The page's contextual style variant and theme are not carried into the teaser config, a group's own theme is not preferred over the page theme, and the group's background colour never reaches its teasers. The slider-style block should put its teasers, up to the block's item count, into one slider under the group header, with sponsored and HTML teasers listed after it. Each block should end with closing spacers. The code also needs to build against the renamed grid item and style APIs.

Right now several block branches in `GetComponentItemsForGroupUseCase` repeat the same shape. It opens a `channelFlow`, calls `mapWrappableToGridItemsUseCase.execute` with `deferredItems.orEmpty()`, and collects. On each emission it sends `gridItems.toLayoutComponentItems(availableLayoutTypes)`. The slider-style branch takes the first `numberOfItems` main teasers as grid items. Inside collect it builds a slider from the rest with `getTeaserSliderGridItemUseCase` and appends it, so a fresh slider is built on every upstream emission. At the end, the whole flow is mapped through `getGroupHeaderComponentItemUseCase` to add the header.

The mapping interface has changed under this code. `teaserVariant` and `groupOptions` are now nullable, and `execute` returns `List<GridItem>?`. The plain collect-and-send pattern no longer fits, because something has to decide what a null list means. I won't copy that null handling into every branch. Instead I'll route the branches through shared helpers: a producer class for the branches that carry `isNextPage`, and a `gridItemsListFlow` function for the simple ones. Each gets the use case itself, so it can reach the injected dependencies. Passing `deferredItems` without `.orEmpty()` in the simple branches means those helpers must accept null. That is probably right for a null `mainTeasers`, but I need to check it.

The slider block also needs a new layout. The teasers, up to `numberOfItems`, go into a single slider under the header, and sponsored and HTML teasers follow it. To make that split, the helper needs every mapped teaser, so I stop truncating `mainTeasers` before mapping. I'll pass the full list along with `numberOfItems`, `group`, `storyblockAdsBuilder`, `type`, and `styleFactory` to a dedicated function. Putting this in a named helper keeps the rule out of a collect lambda, where it was easy to misread.

For context styling, the branch near the top that passes a copied `teaserConfig` on should get three things. First, `styleTypeVariant` from `pageConfig.contextualStyleVariant`. Second, `theme` from `groupOptions?.groupTheme`, falling back to `pageConfig.contextualStyleTheme`. Third, a `groupBackgroundColor` built from the grid style's background colour, wrapped in `ChameleonTokenWithTheme` with the same theme-precedence rule. One risk is the `as GroupStyle?` cast. If `gridStyle(grid)` can return a non-null style of another type, that cast throws instead of yielding null. I'll check what it returns for every grid type. The other `teaserConfig.copy` with an empty body becomes a plain `copy()`.

The final step of the function is replaced by a mapped flow type that takes the same inputs as before: `type`, `groupOptions`, `pageConfig`, `teaserConfig`, `idPrefix`. Its job is to add the spacers that close each block. I still need to confirm it also adds the group header, since the header step currently lives here. A few small fixes come along with this. The weather style call now uses the `variant` parameter. `isFullWidth` becomes `canFillFullScreenWidth`. The `children = emptyList()` arguments go away, which assumes the grid item no longer takes or requires them.

Tests should cover these cases:
- The group theme wins over the page theme, and the page theme is used when `groupOptions` is null.
- The background colour token carries that same theme.
- The slider holds at most `numberOfItems` teasers, with sponsored and HTML teasers after it.
- A null `mainTeasers` produces no items and no crash.
- A later emission from the mapping use case is still re-emitted downstream.
- Each block ends with its closing spacers.